After the pay-out fragment is recreated (for example after rotation or process restore), it loses its `url_type`. It reads that value from the saved state, which does not hold it, instead of from the fragment's arguments. The list should keep loading the right kind of records after recreation, as it does on first creation.

In `onViewCreated`, `Fragment_pay_out` picks `savedInstanceState` whenever it is non-null and only falls back to `getArguments()` otherwise. On recreation the framework passes a non-null saved bundle. Nothing in this fragment appears to put `url_type` into it, which still needs a check against any `onSaveInstanceState` override. So `urlType` probably becomes null, and every later request and `adapter.setData` call uses the wrong type. The arguments bundle, by contrast, is retained by the framework across recreation. `CrowdOtherFragment` and `CrowdLocationFragment` share the same pattern and get the same fix.

The cleanest fix is to read only `getArguments()`. Copying `url_type` into the saved state would duplicate what the arguments already guarantee. I keep the null check on the bundle. I also widen `updateList` from private to package-level so a test in the same package can call it directly. A test should recreate the fragment with a non-null saved state that lacks `url_type` and assert that `urlType` still equals the argument value.